Deleting books from the collection screen calls a method named `downloadBooks`, which actually removes them from the shelf. Meanwhile `removeBooksFromShelf` deletes their downloaded files. The names should say what each operation does, so callers don't delete the wrong data.

In `NovelServiceImpl`, the override named `removeBooksFromShelf` calls `BookDownloadRepository.INSTANCE.deleteBooks`, so it deletes downloads. The one named `downloadBooks` calls `ShelfRepositoryV2.instance.deleteBooks`, so it removes shelf entries. Both collect presenters call `downloadBooks` when the user deletes, which works but reads as if a delete triggers a download. The interface Javadoc is also misleading: it speaks of "removal, download and update", as though one of these operations downloaded something.

I'll rename only, with no behaviour change. `downloadBooks` becomes `deleteDownloadBooks` for download deletion, and each implementation takes the name matching the repository it calls. The Javadoc should describe shelf removal, download deletion and update. The presenters switch to `removeBooksFromShelf`, so they still hit `ShelfRepositoryV2`. Any other implementers or callers of the old names still need a search. A test should check that `removeBooksFromShelf` delegates to the shelf repository and `deleteDownloadBooks` to the download repository.